Tests that bring up the home screen can hang or stall. While a quick match runs, the play tab's header keeps flipping its avatars without end, and an idling main looper keeps drawing frames for it. Each test currently copes with this in its own way, if at all. Every test that opens the home screen should do so reliably, with its tabs laid out and no endless frame loop.

Right now each test builds HomeActivity directly with Robolectric.buildActivity(...).setup(). In this file that happens in homeShowsTabsMenuAndKeepsTheHeartbeat and in the theme test that waits for saved("6"). NPlayTabFragmentTest works around the endless drawing by pausing ShadowChoreographer itself, and the other home tests don't guard against it at all. I want one shared helper in AppTestRunner that opens the home screen with frames paused on the clock, lets 200 ms pass so the tabs get laid out, and takes an optional intent so ForcedUpdateTest can hand over the splash's next activity. Every home test then calls that helper, and the now-unused Robolectric import goes away here.

Pausing frames has side effects. A plain idle() no longer advances frames, so await has to move the clock by ShadowChoreographer.getFrameDelay() each round whenever frames are paused. PushJobsTest's bare idles need the same treatment. The tests should show that the tab adapter still reports 3 pages and that theme "6" is still saved while "5" is not.